When a radar search is started, whether by pressing submit with no location, with a known location, or after a location fix arrives, the screen can behave as if no search was submitted. This is likely when the server answers quickly. Every search path should be marked as submitted before the request goes out, so the result handling always sees a submitted search.

In the three places that start a search (submit with no location, submit with a valid location, and the path that runs after a location is found), the code calls callServer first and sets submitClicked = true afterwards. In the location-found path, searchAfterLocationFind is also reset before submitClicked is set. If the response or error handling reads submitClicked, which seems likely but still needs a check, it can run before the flag is set and see a stale false. That can happen when the callback comes back on the same thread or very quickly. The effect is that the result is ignored or handled as an unsubmitted search.

The fix is to move the assignment in front of callServer in all three paths. I am leaving the animation, errorText visibility and etWhere alpha steps where they are, because they do not depend on the flag. I could instead pass the submitted state into callServer, but that would change its signature for no real benefit. The Toast branch that sets submitClicked to false is not touched. A test should fake an immediate callServer callback and check that submitClicked is already true when the callback runs, for each of the three paths.